The shared broadcast receiver class in androidx.appcompat.app has an unclear name, q_2. That makes the fields that hold it, such as appDeleteReceiver, hard to read and the class hard to find. It should have a descriptive name that says it is the app's broadcast receiver, and behaviour must not change.

Right now lv_AppDetailMainActivity imports androidx.appcompat.app.q_2 and builds appDeleteReceiver as new q_2(6, this). The class is one BroadcastReceiver for the whole app. Its Javadoc says the kind passed at construction picks the action, and the target is the screen that registered it. The name q_2 tells a reader none of that. I'm renaming the class to AppReceiver. That matches the AppHandler import next to it and AppClickListener elsewhere. The (int kind, Object target) constructor stays exactly as it is. I'm not splitting it into one receiver per kind: that would be a behaviour change, and here I only want a clearer name.

Because the class is public and referenced by name, every user has to move with it. That means this activity with kind 6, lv_RTPopupActivity's clickReceiver with kind 2, and SecureDeleteFragment's deleteReceiver with kind 3. Other references to q_2 probably exist, so I still need to search the project for them. A build catches any I miss. A test should check that each field is still built with the same kind and target, so the receivers dispatch as they did before.